The stickers popup accepts any general facett screen, but only the messaging screens use it, and what it does with that screen is chat behaviour. It should accept only a conversation screen, so stickers picked in it reach the conversation that opened it.

Right now StickersPopupWindow keeps a FacettFragment in its fragment field and takes one in its constructor. FacettFragment is the shared base for screens across the app; ShareContactFragment and SettingsMediasFragment, for example, extend it. The popup probably calls back into the fragment when a sticker or pack is chosen. Whatever it needs there is messaging-specific, so typing it as the broad base either pushes chat behaviour into FacettFragment or needs casts. I'll change the field and the constructor parameter to MessageFragments from ui.common. I won't cast at the point of use, because a cast only fails at runtime, while a narrower parameter type fails at compile time.

Every place that builds the popup now has to pass a MessageFragments, so I need to check those callers. I also need to check that each use of fragment inside the popup resolves against the new type. A test should open the popup from a conversation, pick a sticker, and confirm the owning fragment receives it.